When VipViewModel refreshes the login token, it writes the result to an old token store. The rest of the app reads tokens from a different store. That store still holds the stale value, so the next request, such as redeeming a VIP code, sends the old token. Refreshed tokens, and the clearing done at logout, should land where requests and the me page actually read them.

Right now VipViewModel writes the refreshed token with net.evnotec.tools.TokenManager.save. VipTest already sets tokens through resources.TokenManager with setToken, and even has to clear both stores by hand. So there are two token stores. The login check saves into one, and requests read the other. After a successful refresh with a non-empty result.data, the newly issued token never reaches the next call. An empty result keeps the stored token and still sets isLogin to true. I keep that behaviour.

I could mirror the write into both stores. I would rather move every caller onto resources.TokenManager with setToken and setForumToken, so only one store is left. That means SettingViewModel.logout and ForumLoginUser, for both its login and logout paths, need the same switch, and any remaining users of the old class still need a look. Tests should pin down three things. After the VIP login check, the token in the store differs from the one set before the check. Logout empties both the token and the forum token. The extra clear of the old store in VipTest can then go.